In the module updater, the field holding the `RecordStore` is called `localConfig`, and its public getter is `getLocalConfig()`. That name clashes with the store's own `getLocalConfig()` and with the `LocalConfig` type that `fillAppVersionInfo` uses, so code like `this.localConfig.getLocalConfig().getRecords()` is hard to follow. The same holds for the comment saying that method writes to a different `localConfig`. The field and getter should be named after what they hold, with the getter exposed as `getRecordStore()`. Behaviour must not change; this is only about making the code easier to read.

Today the updater builds one `RecordStore` in its constructor. It hands it to `ModuleWorker` and `UpdateLock` and registers it with `UpdateCenter` before `init` has given it a context. It keeps the store in a field named `localConfig`. Everything else in the class goes through that field: `init` sets the context, account, secret, login flags and app id via `getConfig()`. `loadLocalConfig` loads and validates `fileDesc.dat`. The version-check path renames module directories and saves the descriptor. The two lookup methods read records from `getLocalConfig().getRecords()`. `truncateFile` resets the store.

The trouble is the name alone. The store has its own `getLocalConfig()` that returns the loaded descriptor, so `this.localConfig.getLocalConfig()` looks like a config nested in a config. `fillAppVersionInfo` declares a local `LocalConfig localConfig` taken from the module manager. That local shadows the field, and the comment there has to warn that it is "not this.localConfig". The public getter `getLocalConfig()` on the updater adds a third meaning for the same word. A reader can easily mix up the store, its loaded descriptor and the module manager's `LocalConfig`.

I will rename the field to `recordStore` and the getter to `getRecordStore()`, so the name matches the type. The alternative the code hints at is to keep the getter name and rename only the private field. I reject it, because the public `getLocalConfig()` would still return a `RecordStore` while the store itself has a method of the same name returning something else. The other alternative is to rename the store's `getLocalConfig()`. That reaches into another class and its callers for no gain here. Renaming within this class fixes the confusion where it shows up.

Every use of the field moves to the new name, including the constructor arguments for `ModuleWorker` and `UpdateLock` and the `UpdateCenter.register` call. The error path in `init` that logs the root directory, the retry-once loads and saves, and the `validate()` checks in both lookups all change the same way. The comment in `fillAppVersionInfo` should say `this.recordStore`. With the rename, the local `localConfig` there no longer shadows a field, and it plainly refers to the module manager's `LocalConfig`. The calls on the store itself, `getLocalConfig()`, `getConfig()`, `getRecords()`, `loadFile`, `saveFileDesc`, `validate`, `reset` and `setRootDir`, stay as they are.

The one real risk is the public getter. Renaming `getLocalConfig()` on the updater breaks any caller elsewhere in the project, so I still need to search for uses of it and update them, or confirm there are none. Nothing else changes. Error codes 280, 281, 283 and 287 are untouched. `configReady` is set only after both load and validation succeed. `truncateFile` still resets the store even if the write fails, and `fillAppVersionInfo` still has to run after the context is set.

Since this is a pure rename, the main check is that the project compiles and existing tests pass unchanged. A small test could check that `getRecordStore()` returns the store `init` configured: after `init`, its `getConfig()` should show the account and the app id as a string that were passed in. A test could also confirm that a missing `fileDesc.dat` still returns 280 and leaves `configReady` false. That shows the rename did not cut the link between the updater and the store the worker shares.